The Hilt component holder for ImisApplication refers to the activity-retained entry points as nested types of ActivityRetainedComponentManager. With the Hilt and Dagger versions the project now builds against, those references no longer line up with the rest of the component graph. We want the activity-retained component and the singleton component to expose the builder and lifecycle entry points that the current Hilt runtime expects. That way the app compiles again, and activity-retained scoping keeps working at runtime.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both come from one import of ActivityRetainedComponentManager. Elsewhere the factories have already moved from DaggerProvider to dagger.internal.Provider. An activity wrapper is also losing its ActivityRetainedComponentManager import. So the rest of the code is on a Hilt runtime that reaches these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint are what the components need to implement. The manager probably resolves the components through EntryPoints.get against those wrapper types, so implementing the old nested ones would fail the cast at runtime even if it compiled.

I will swap the single import for the two wrapper imports and change the two implements clauses. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, and so does the rest of each component. I should not keep the nested-type import alongside the wrappers, because nothing else in this file uses it. Two things still need a look. Any other generated components or wrappers that reference the nested types should match. The unrelated onCancel→onDismiss rename in MainShell needs to match the sheet's parameter. A test should launch an activity, get a HiltViewModel, and survive a configuration change. That confirms the retained component resolves through the wrapper entry points and its lifecycle is wired.